The chart code in ResourceChartsKt stores the results of ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy in locals typed as the concrete ColumnMeasurePolicy and RowMeasurePolicy classes. Other screens do the same with their own row and column helpers. These locals should be typed as the general Compose layout measure policy, so the layout code is consistent across screens and no longer depends on concrete policy classes.

In the chart composable, the column policy from ColumnKt.columnMeasurePolicy is held as a ColumnMeasurePolicy. The row policy from RowKt.rowMeasurePolicy is held as a RowMeasurePolicy. Both values are probably handed on as a measure policy when the layout node is set up, so the concrete type is not needed. It only ties this file to those classes. Other files have the same pattern: ColumnPolicy, RowPolicy, RowMeasurePolicy, and even ComposeDensity in LoginContent, which does not look like a policy type at all. I want one shared declared type everywhere.

My plan is to import androidx.compose.ui.layout.MeasurePolicy and declare columnPolicy and rowPolicy with that type. The calls, arguments and flags (0 and 6) stay as they are. I'm widening the declared type rather than adding casts or renaming the helpers, because it touches the least code. I still need to check two things: that both helpers return something assignable to MeasurePolicy, and that nothing later calls a member that exists only on the concrete classes. The sibling screens get the same edit. There is nothing new to test here. Compiling cleanly and rendering the chart and legend rows as before is the check that matters.